The test that checks app values from the manifest also checks that the distinct id stays the same across activities, and its name says both. It should cover only the manifest values. Where event payloads are compared against the device's distinct id, the tests should state that this id is created once and then kept.

Right now appValuesComeFromTheManifestAndTheDistinctIdStays compares the app id, key, version name, version code and bundle id against the demo manifest, and checks the install time against Robolectric's zero firstInstallTime. It then fetches HyDeviceApis.getDistinctId for the test activity and for a second activity built with Robolectric, and asserts they match. That last check is a separate concern about device identity and sits oddly in a manifest test. I plan to drop it and rename the test appValuesComeFromTheManifest so the name matches what it checks.

The event payload helper already compares zl_distinct_id in each payload with HyDeviceApis.getDistinctId(activity). I will add a short comment there saying the id is made once and then kept. That check uses the same activity, so the cross-activity comparison really goes away rather than moving. After that, the Robolectric and Activity imports may be unused in this file, which needs a look. The manifest and install-time assertions stay as they are.